The parcel creators, BundleParcelCreator among them, deserialize through a local ParcelReader helper rather than the standard SafeParcelReader that Play services parcelables normally use. They should read through SafeParcelReader so every creator follows one shared, maintained reading path. Behaviour must not change.

BundleParcelCreator.createFromParcel gets the object's end position from the header. It then reads field headers until dataPosition reaches that end. When the low 16 bits of a header equal 2, the field is read as a Bundle. Any other field is skipped. The method then checks that it finished exactly at end and builds a BundleParcel, whose bundle stays null if field 2 never appears. All of that goes through the local ParcelReader class. I want SafeParcelReader to handle it instead, as the other creators in the package will: ResultParcelCreator, LocationCreator, StatusCreator2 and FilterStateCreator. Keeping a private copy of the reading logic next to the library version invites drift.

The swap is mostly one-to-one: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and createBundle and ensureAtEnd keep their names. Elsewhere readBinder becomes readIBinder. The loop, the field-id test and the null default stay as they are. Whether ParcelReader can be deleted afterwards still needs checking for remaining callers. A round-trip test should cover a parcel with field 2, one without it (expecting a null bundle), and one with an unknown field that must be skipped.